Listener callbacks across the fragments use the framework's placeholder parameter name `i`. That hides what the value means: a grid position in click handlers, a checked radio id in radio-group handlers. Readers must guess while tracing the image-grid and menu logic. The parameters should say what they hold, with behavior unchanged.

In DistributionFragment's gridView item-click handler, `i` is the tapped grid position. When it equals `files.size()`, one past the last image, the handler opens the photo source picker through `showPopupWindow()`. Otherwise it previews `files.get(i)` in a `MyImageDialog`. In every case it then hides the keyboard. The logic is fine, but `i` says nothing. The same placeholder appears in the other fragments' onItemClick, onCheckedChanged and setDelImg lambdas, where it carries different meanings.

I am renaming the parameter to `position` here and in the other item-click handlers, and to `checkedId` in radio-group handlers, to match the AdapterView and RadioGroup contracts. It is a pure rename. The comparison against `files.size()` and the `files.get` index stay exactly as they are, so there is no edge-case change. Comments in the other fragments that mention "index i" need updating too. No new test is needed beyond confirming it compiles and that tapping the add cell versus an image still behaves the same.